The zzfamily request interceptor does not compile against OkHttp. It refers to RawBody and Request.RequestBuilder, which OkHttp does not provide. Requests through that app's client should gain User-Agent and Referer headers, have form bodies re-signed, and have multipart uploads pass through untouched.

RequestInterceptor copies the request with newBuilder and sets User-Agent from HttpUtils.getSystemInfo() and Referer from HttpUtils.getDeviceId(). It then branches on the body type. It leaves a "raw" body alone, rebuilds and signs a FormBody, and passes any other body on with only the new headers. The trouble is the names. The builder is typed as Request.RequestBuilder and the pass-through case tests for RawBody. OkHttp has only Request.Builder, and the bodies it offers that must not be rebuilt are multipart ones. The file also imports nothing from okhttp3, so it will not compile.

I'll import FormBody, Interceptor, MultipartBody, Request and Response from okhttp3. I'll use Request.Builder and test for MultipartBody. HeaderInterceptor and HeaderInterceptor2 need the same edit so the three signers behave alike. The comment still says "Raw bodies" and should probably be reworded. A test should check three things: a multipart body reaches the next interceptor unchanged, a form body gets signed, and a null body only gains the headers.